On the profile screen's tip list, scrolling to the bottom loads the next page. If the list stops at the end again before that page arrives, another identical request goes out, so the same tips can show up twice. Leaving the screen while a load is still running can also crash the app when the result comes back. Scrolling to the end should ask for at most one page at a time, further pages should still load once it arrives, and a late result for a screen the user has left should be ignored.

Today the onScrollStateChanged listener starts a new BackgroundTask with method "5" every time scrolling goes idle with the last visible position at or past count minus the threshold of 1. Nothing tracks whether an earlier page request is still running. A user who flicks the list, stops at the bottom, nudges it and stops again sends a second request. Its result is then run through parseJson and likeid a second time. When the user leaves the screen first, onPostExecute still runs those steps and the follow-up task's onPostExecute still runs parseJson3. I expect they touch views or the context of a fragment that is no longer attached, which is where the crash comes from.

I'm adding a plain boolean on the fragment. BackgroundTask sets it in onPreExecute and clears it at the top of onPostExecute. The scroll condition gets one more term, !pageLoading. AsyncTask's onPreExecute and onPostExecute both run on the main thread, like the scroll callback, so a plain field needs no synchronisation. I could instead keep a reference to the running task and check its status. But the flag is smaller, and member_activity and TahminFragment get the same flag, so the three screens stay alike. The flag has to be cleared before the new getActivity() == null early return. Otherwise a detached-then-reused fragment would stay locked. The follow-up task that fills json_String3 gets the same guard.

While in doInBackground I also notice that the line-reading loops assign to the json_String and json_String2 fields from the worker thread. The main thread can read those same fields for a task that finished earlier. Each loop should read into a local variable of the same name. onPostExecute still copies result into the field, so parsing keeps reading the field as before. The other screens' loops get the same local.

There are some edge cases. If doInBackground fails, onPostExecute still runs and clears the flag, so paging isn't stuck. That holds unless what parseJson does with a null result hides that, which is worth a check. If the task were ever cancelled, onPostExecute would not run and the flag would stay set. I need to check whether anything cancels it. onPreExecute sets the flag on every execution of BackgroundTask, probably including refresh runs if they use the same class, and that is acceptable. A test should show three things. Two idle stops at the bottom during one load send one request. A load that finishes lets the next bottom-stop fetch another page. Leaving the screen mid-load, then letting the result arrive, does not crash.